The P2P circle chat screen has several rough edges. When the history request succeeds, the extra messages it returns are thrown away and never appear. The user's own messages from that response are often shown as someone else's when the account names differ only in letter case. A message whose send fails or throws just vanishes. Unexpected notification attachments, or a missing login, can crash the screen. After a successful payment the loading dialog stays open. I want these messages shown once, attributed correctly, failed sends kept visible, the crashes gone, and the dialog always closed.

On a successful history response (code "0"), the handler sets p2pXBean to null before calling showHistory. That makes showHistory skip its merge block every time on this path, so the msg_list in the response never reaches the screen. The merge logic is already in place and guarded by isXFinish, which is set after the first merge. So the cleanest fix is to feed it data. I'll parse the response into a P2pXBean with Gson, but only when p2pXBean is still null. Parsing on every page would replace the bean and reset isXFinish, and the same extra items would be merged again on each later page. The parse runs inside the existing try, so a malformed body is handled there, though I still need to check what that catch does.

Once real server data reaches showHistory, its guard needs hardening. It checks xBean and getMsg_list(), but a response without a data object would throw on getData().getMsg_list(). I'll add a getData() null check. The ownership test inside the loop is also wrong. It requires the bean's account name to equal both the lower-cased stored name and the stored name as-is. That only holds when the stored name is already all lower case, so a mixed-case account never sees its own messages marked as its own. Switching to "either one matches" covers both the lower-cased server form and an exact match.

For sending, the onFailed and onException callbacks of the send call are empty, so a message that fails just disappears from the list. I'll give them the same handling the success path probably uses: call updateInputState(data), append data at the end of chatAdapter, and scroll to the bottom if recyclerView is not null. I need to confirm onSuccess really does these three steps, so all outcomes stay consistent. Whether a failed message should also get a visible failure marker is a separate question, and it depends on how the adapter renders message status.

The notification filter casts any notification-type message's attachment to ChatRoomNotificationAttachment. In a P2P session, a notification can probably carry another attachment type, and then the cast throws ClassCastException. Adding an instanceof check to the condition means only chat-room notification attachments get inspected, and everything else falls through to the normal path. Similarly, buildSelfUserInfo dereferences loginInfo when selfUserInfo is still null. If login hasn't finished, that throws. Falling back to imMessage.getFromAccount() gives a reasonable account for a message the user sent.

In the payment callback, dismissPayLoading runs only when code != 9000, so on that code the dialog stays up over the screen. Every code should close it, and the toast with payResult should still show as before. I'll call dismissPayLoading unconditionally and update the comment to match.

Tests should cover these cases:
- A success response with a non-empty msg_list merges its items in front of the history in the documented reversed order, exactly once.
- Loading a second page adds no duplicates.
- A response with no data object doesn't crash.
- A mixed-case stored account name still marks its own messages as self.
- A failed or excepting send still appends the message and scrolls.
- A notification with a non-chat-room attachment passes through without exceptions.
- buildSelfUserInfo with null loginInfo and null selfUserInfo uses the sender account.
- Pay code 9000 dismisses the loading dialog.